When someone picks a feedback or action option, the choice is handed to WorkManager to send to the server. No test follows that choice all the way to the server the way a user makes it. The tray test only checks that a worker is queued. The detail-screen test stores the notification by hand and never checks the server. A separate worker test fakes the whole path by running the worker itself. The Driver should run WorkManager's due jobs the way the platform would. The UI and push tests should then check that choices from the tray and the detail screen actually reach the backend and clear the tray. The duplicate worker test can then go.

Right now WorkersTest has two jobs. It checks timed unmutes, and in aFeedbackChoiceMadeInTheDetailIsSentToTheBackend it also checks the remote-action path. That test starts its own Backend and points ApiCallScope.baseUrl at it. It writes a User row and saves a feedback notification through the view model's repository. Then it calls selectAction, waits for a RemoteActionSelectionWorker to be tagged, runs it by hand and reads backend.feedback. Meanwhile NotificationsTest and PushTest each install a synchronous WorkManagerImpl delegate of their own. PushTest only counts the queued work. Those delegates skip the real scheduling path, so none of these tests shows an end-to-end delivery.

I plan to teach Driver to drive WorkManager. At startup it clears the cached WorkManager delegate and default instance, as it already does for the view-model factory, because each test has a fresh application. Then runJobs also starts due WorkManager jobs through SystemJobService. It keeps those services in a list until they report that they are finished. Driver's "server" command also prints the feedback received and the URLs the backend was called on. That gives NotificationsTest and PushTest something to assert on. With that in place, I don't need a per-test WorkManager setup, and the worker test here is redundant.

In this file I delete the feedback test and the imports only it used: ApiCallScope, Backend and User. I also narrow the class comment to the timed unmutes. The mute and unmute tests keep their own setup. Since Driver now resets WorkManager's static state, I should check that WorkersTest's own delegate still gets installed and cleared cleanly. One edge case is work with a delay: only jobs with no delay should run, or timed unmutes would fire too early. The new UI and push tests should pin down three things. "feedback fb-1: yes" appears in the server output after the detail choice. A tray choice and a "get" action both reach the backend. The tray is empty afterwards.